Several activities hold their click listeners in fields named with bare numeric suffixes, such as clickListener5 in the nickname screen. These names say nothing about what the listener handles, which makes the code harder to read and maintain. Each field should get a name that reflects its role.

In NicknameActivity, one View.OnClickListener field, clickListener5, holds a NicknameClickListener. It is attached to both the confirm and cancel buttons, and the comment says the listener tells them apart by view id. The number 5 means nothing here. It only looks like a counter that runs across the activities, since the register, modify-password and user-center screens carry clickListener6, clickListener4 and clickListener7. I am renaming it to buttonClickListener because it serves the screen's buttons. That is the same name I give the register and modify-password fields, which also serve buttons. The user-center field becomes changeClickListener, because it is attached to the change_head, change_nickname and change_password views.

This is a rename of a private field and nothing more. The listener instance, the two views it is attached to, and the callback field stay as they are. Both setOnClickListener calls have to use the new name, or the class will not compile. Behaviour should not change. Probably the best check is that the build succeeds and that confirm and cancel still reach NicknameClickListener.